The application-wide helper is called PiApplication, but it is used as a general utility: it builds API URLs, queues requests, reports exceptions and opens prefs editors. The name misleads readers. Callers should reach this same functionality under a name that says it is a utility.

In this listener, the success path builds a MessageDialog to offer a captcha resend. It calls PiApplication.getInstance() and throws away the result before setting the confirm button text, and again before setting the cancel button text. The catch block shows a TextDialogBuilder and passes the exception to PiApplication.reportException. Many other files use the same class for getApiUrl, getSecureApiUrl, buildApiUrl, addToRequestQueue and the nested PrefsEditor and EncryptedPrefs types. So the change is a project-wide rename to AppUtil, not a local fix.

I'm renaming references in place and leaving the class's behaviour alone. A thin wrapper or a deprecated alias would leave two names for the same thing. The discarded getInstance() calls look odd, and they may force initialisation, so I keep them exactly as they are. The class itself, its manifest registration and the imports probably need updating too. A clean compile, and a check that no PiApplication references are left anywhere, is the main test.